When an upload request body is written a second time, as on a retry or a followed redirect, the bytes don't reach the new connection, and the progress count doesn't start over. Each write should send the full body to the sink it is given and report progress from zero.

Right now ProgressRequestBody.writeTo builds its wrapping sink only on the first call, while bufferedSink is still null. It then keeps that sink for every later write. So a second writeTo, which OkHttp can issue on a retry or redirect, pushes the data into the first call's sink instead of the one just passed in. The existing comment also says that bytesWritten is never reset, so the progress count would keep adding onto the earlier total. The fix is to build a fresh buffered sink with wrapWithProgress on every writeTo. That way each write targets its own sink and counts from zero. I could reset the counter and keep the cached sink, but that would still write to the wrong sink, so caching has to go.

The test writes the body once to a throwaway buffer, then again to a second buffer. It checks that the second buffer holds "avatar" and that the last progress report is 6, the body length, not 12. Whether other code relies on bufferedSink surviving between calls still needs a look.